The builder's API reads inconsistently. Each optional stage (filter, effect, clip filter, face splitter) has its own differently named setter, the shader has yet another, and the final step is called "render" even though it only builds an array of drawables. Callers should be able to attach stages through one uniform naming scheme, and the final step's name should match what it actually produces.

Today PathBuilder exposes setFilter, setEffect, setClipFilter, setFaceSplitter and setShader, and render(Matrix2, float, float) returns Drawable[]. The class comment already describes the stages as optional steps applied in a final pass. I plan to give the four stage types one overloaded name, addFilter. Java picks the right field from the parameter type, whether that is Filter, FaceTransformer, ClipFilter or FaceSplitter. The shader becomes addEvaluator, because it is not an optional filter: without it the result is empty. render becomes build, and the class comment changes to match. setClip and the transform setter are not part of this. Each method body stays a single-field assignment, so a second call still replaces the earlier value.

The overloads carry a cost. A literal null argument becomes ambiguous at compile time. So does an object that implements more than one of the stage types, and callers would then need a cast. I still need to check every caller of the old names and of render and update it, since nothing else moves with this. A test should attach each stage through addFilter, confirm that build puts it in the right slot, and check that build with no evaluator still returns an empty result.